The screen tests each lay out lists by hand, each in its own way: some at 1080x1920, some at 1080x2000, some measured unspecified. None pins the device screen, so resources resolve against whatever default Robolectric picks. I want every screen test to run on the same declared 1080x1920 screen and lay out windows the same way, so clicks land and rows appear reliably.

Today ToolsHubTest measures only the RecyclerView `rvTextToPDF` with exact 1080 by 1920 specs and lays it out at 0,0,1080,1920 before clicking the first row's `main` view. The activity's configuration is left at Robolectric's default. Other tests repeat or vary this: some call measure(0, 0) and lay out at 1080x2000. Measuring only the list, apart from its window, can give child sizes that don't match what the resources were resolved for. Some tests also set a bare Application through @Config.

I'll put one shared helper and one screen qualifier string in TestEnv. The helper measures and lays out the view's root (the decor view) at 1080x1920. The qualifier string is w360dp-h640dp-xxhdpi, which at xxhdpi is that same 1080x1920 in pixels. Each test class then declares @Config(qualifiers = TestEnv.SCREEN), and the tests with a custom application drop it. ToolsHubTest imports TestEnv and Config, checks the item count, replaces its two layout lines with TestEnv.layOut(list), and then checks the click and the PDFShow intent as before.